Several local variables in the animation view use names that mislead the reader. While reading the record stream, a counter that numbers pages is called `deep`, even though the depth value sits next to it as `depth`. The trigger field of each record is called `start`, though it is compared against trigger-type constants. The bitmap returned when stepping back a page is called `afb`, and a sibling position inside the group-animation loop is called `a`. Please give these variables names that say what they hold, so the parsing and playback code is easier to follow. Behaviour must not change.

In readAllAnimData the stream is a series of records, and each one starts with a depth short. A comment explains that 8888 closes the current page, 9999 ends the stream, and 0 starts a slide. The method also keeps a short named `deep` that begins at 0 and is pre-incremented each time a depth-0 record creates a new AnimPage. Its value is passed to setPageNum, and the comment there says pages are numbered from 1 in read order. Because a real `depth` variable exists right beside it, `deep` looks like some variant of depth when it is really a running page counter. Renaming it to `pageCount` matches its actual role, and it does not clash with the `pageNum` short, which names the base page picture.

The short read after slideAnimType in each record is read into `start`. It is then assigned to anim.trigger and compared against PPTAnimation.TRIGGER_TYPE_CLICK, TRIGGER_TYPE_AFTER_LAST and TRIGGER_TYPE_SAME_LAST. The name `start` also reads badly next to the nearby `startTime` and `startDelay`. Calling it `trigger` matches both the field it fills and the constants it is tested against. I need to confirm that no other local or field named `trigger` is in scope there. Inside this method the field is always written through `anim.trigger`, so the local will not shadow it in any way that matters.

In the method that goes back a page and returns a Bitmap, the local `afb` is unclear. It is set to null, returned early in the two branches that reset animIndex and isAnimStart, and later filled by Bitmap.createBitmap and drawn through a Canvas. The name `bitmap` is plain and accurate. The method already has a `bitmapPaint` member, and `bitmap` is different enough from it. I could pick something more specific, but that method only ever has one bitmap, so a short name is enough. In the group loop earlier in the file, `a` holds the index of tAnim within animation.groupAnims. I will call it `siblingIndex`.

I am deliberately leaving the logic alone. The loop calls indexOf(anim) on every iteration, and its second condition `siblingIndex <= indexOf(anim)` always holds once the earlier `>=` break has not fired. That looks redundant. Similarly, isBackPage is cleared twice in a row. Tidying either of these would turn a pure rename into a behavioural edit that needs its own review, so I keep the conditions, their order and the break placement exactly as they are. The Chinese comment on the depth-0 branch stays as well.

Every change is local to a method body, so no other file has to change. Nothing outside reads these names, and none of them is a field. I still need to check each method body and replace every use. In particular, all three trigger comparisons have to be updated, along with the anim.trigger assignment, the setPageNum call, and every return statement in the bitmap method.

No new unit test is needed, since behaviour is unchanged. An existing regression test would still be worth checking if one exists. Such a test would feed a small record stream into readAllAnimData with two depth-0 pages and records of each trigger type 1, 2 and 3. It would then assert that the page numbers are 1 and 2 in read order, that each anim.trigger equals its record value, and that the records are grouped into steps the same way as before.